The recipient chips in the compose screen don't work because their helper listeners don't compile against the bubble view group. They call names the group doesn't have for selecting a chip, the input field, the remaining-length counter and the change listener. Tapping, deleting, long-pressing and editing chips should work again, with the length limit and change notification kept correct.

RecipientChipClickListener selects a chip on the first tap and removes it on the second. To do this it reaches into Text2BubblesViewGroup through selectChip, input, remainingLimit and changedListener. The view group names these updateBubbleColors, inputView, limitText and changeListener. The key listener, long-click listener and edit-dialog callback have the same mismatch. One fix would be to add aliases to the view group. I prefer to make the listeners use the group's own names. An aliased counter would risk two copies of the limit drifting apart, and the group already keeps its own state. So the group only widens updateBubbleColors, showEditAddressDialog and setBubbleContent from private to package-private, and gains the inputEmpty flag that the key listener reads. Since limitText is adjusted with += len, it is probably an int counter despite its name. That still needs a check.

The behaviour stays the same. The first tap sets selectedIndex, recolours the chips, focuses inputView and shows the soft keyboard. The second tap removes the chip. It clears the hint while chips remain, meaning getChildCount() > 1, and otherwise restores hint. It adds back the address length, which is 0 for an empty string, updates the limit text and fires onChanged. A test should cover both taps, the hint reset when the last chip goes, and the restored limit.